The track editor fragment no longer builds against the reworked base edit fragment, view models and supporting framework, which other edit screens such as the tour, facility and gastronomy editors are being moved onto. Its overrides, view-model calls, category picker setup, dialog handling and navigation still target the old API. It needs to work on the current API while behaving as it does today: editing the short text and category, undoing a crop, publishing, converting a track to a route and handing off to the tour editor, and the post-recording flow. Until then the app does not compile.

Right now the fragment overrides hooks that the base edit fragment no longer declares: onTrackRecorderStart, openTrackDetail, showTrack, onCategoriesSelected and onDialogResult. It reaches its view model through a viewModel() function and reads state with getData(). It pushes destinations onto a navigationRequests collection, uses showSubmoduleFragment for dialogs and uses showFragment for the full-screen category picker. The conversion view model comes from the old architecture package, and its state is read as TourImportState with importStatus. None of this matches the framework the sibling editors now use, so I am porting the fragment rather than changing what it does.

For the base class I map each hook to its new name. The post-save recorder flow goes into onSaved, the preview into onPreview, binding into onOooLoaded's equivalent onOoiLoaded, the category callback into onTreesSelected, and the dialog callback into onClick2. viewModel becomes a property, and reads go through asLiveData().value. The CUSTOM_ACTION event for conversion is now posted with saveAndNavigate. onNavigationEvent still catches it and calls importTrack2 with the loaded id, and it still drops the event when no id is present. onCreateView returns a non-null View, and LayoutHolder exposes view as a property. findView needs an explicit View type argument for the community header.

For the conversion view model I import TourImportViewModel under the alias ConvertTrackToRouteViewModel. That keeps the field and the observer code readable without renaming the field throughout. The observer takes a nullable ImportState and switches on status. It keeps the null guard and the DONE-without-tour case, which only resets loading to LoadingStateView.LoadingState.IDLE. I considered renaming everything to the new class name, but the alias keeps the change focused. The other editors use the same aliasing approach.

Navigation moves to navigationDelegate. After an import, navigateBack() takes the place of clearing pending requests, and then TourEditFragment opens with the IMPORT origin. I need to confirm that navigateBack gives the same "tour editor is the only destination" result the comment promises. The preview now goes through ContentRequests.createOoiRequest with OoiType.TRACK instead of building a detail fragment directly. The recorder flow checks isShowing("community") before navigating to MyPageFragment. I need to make sure that fragment is actually registered under the "community" tag, or the once-only guard stops working. Dialogs use showIfAbsent with their existing tags, so the tag matching in onClick2 still works. The comments that mention showSubmoduleFragment for those tags are now stale, and I should update them.

There are some smaller API moves. The category picker builder now uses treeSource, moduleTitle, preselectedIds and setSingleSelect, with CategoryTreeType.ROUTING_TOUR_TREE. The full-screen picker opens with showSubmoduleFragment. The short text is set with setTextIfNotFocused, so a reload does not overwrite what the user is typing. The elevation profile binds with oa instead of profileCallbacks(). The undo confirmation now calls applyEdits on editTrackViewModel. That name is unclear for an undo, so I want to check that it really restores the pre-crop geometry before relying on it.

Tests should pin down several things. Confirming the convert dialog posts the custom action, which triggers importTrack2 only when a track id is loaded. A DONE state with a tour opens the tour editor with the IMPORT origin, and a DONE state without a tour only clears loading. A recorder-origin save queues the community screen at most once and shows the recording-finished dialog once. Picking categories applies only the first one, and an empty selection changes nothing. The publish warning appears exactly when the short text is blank or missing.